Network and view calls across the screens pass bare integers: 0 as the request method and 0 to setVisibility. A reader has to know the library values to see that these mean a GET request and "visible". The calls should state their meaning by name. Behaviour should not change.

In ExamFragment.loadCourses, the force path calls makeRequest with 0 as the method, and the else branch sets contentView and loginButton visible with setVisibility(0). Both zeros are correct: 0 is GET in Volley and 0 is View.VISIBLE. But the literal hides the intent. Someone could misread it as "hidden", or copy it into a call that needs POST. The same pattern runs through NoticesFragment, HomeFragment, UserGuide, Routines, Questionnaires, TodaysClasses and Ranking, so I'm fixing all of them the same way rather than just this fragment.

I'll use Request.Method.GET from com.android.volley and View.VISIBLE. That needs the Volley Request import here. View is probably already imported, since the binding code uses View elsewhere, but I should confirm. I'm not adding a wrapper method like a getRequest helper. That would hide the choice of method instead of naming it. Since both constants equal 0, the compiled behaviour is identical, so no new test is needed. Existing flows, such as the courses request and the login-button display, should behave exactly as before.